The Dagger factory classes in the app still refer to the injection framework through short, opaque names: a factory interface `d`, a null-check helper `g.a`, and a provider type `a_2` from an unclear `javax.a` package. This makes the factories, including the one that builds the OTA-enabled Flag, hard to read and hard to trace back to the real Dagger and javax.inject API. They should use the standard names instead: `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Behaviour must not change. Each `get()` should still build its value from the same providers and fail with the same null message.

Today FlagsModule_ProvideOtaEnabledFactory implements `d<Flag>` and holds its two dependencies as `a_2<com.c.a.a.d<Boolean>>` and `a_2<ToggleRouter>`. In `get()` it calls both providers, passes the results to `module.provideOtaEnabled`, and wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns the same `d<Flag>` type. The code works, but the names say nothing about what they are. By shape, `d` is Dagger's Factory, `g.a` is its null precondition, and `a_2` is the javax.inject Provider. Anyone tracing the OTA flag through this file has to guess that.

The fix is to use the real Dagger and javax.inject names in the imports, the `implements` clause, the field and constructor parameter types, the `create` return type, and the null check. I will not wrap or alias the old names. That would keep two vocabularies side by side, and the other generated factories still need a look, so the rename has to be consistent across them. StreamingVopModule, StepsDependenciesModule, VideoOrderProcessModule and ImageLoaderModule factories get the same treatment. I am leaving `com.c.a.a.d<Boolean>` as it is. It is the preference type, not a Dagger type, and its meaning is unclear from these lines, so I won't guess a replacement. Glide's `j` in the image loader factory stays as well.

The behaviour must stay exactly the same. `get()` still reads both providers on every call, still creates a new Flag each time, and still throws with the same message when `provideOtaEnabled` returns null. Anything that calls `create` or stores the result as the old `d` type must now accept `Factory<Flag>`, so those call sites probably need checking. A test should pin down three things: `get()` delegates to `provideOtaEnabled` with the provider values, two calls yield separate Flags, and a null from the module raises an exception carrying that exact message.